Other UI code looks up the mobile config for a user session under several method names, with and without a boolean argument. The config provider offers none of these names today, so those callers cannot build. Each lookup should hand back the shared mobile config.

Right now the provider's lookups are the forSession family. The overload that takes a generic Session and a boolean narrows the session to a UserSession, or passes null, and hands off to forSession. Callers now expect four more entry points: configContext, getOrDefault and userConfigOr, each taking a UserSession and a boolean, and userConfig, taking only a UserSession. I'll add all four as thin statics that return MobileConfig.INSTANCE.

I could route them through forSession instead, but I'd first have to confirm what that does with a given or null session. Returning the shared instance keeps these lookups free of session state, which fits a build whose other gates stay at their defaults. The boolean argument is accepted and ignored, and a null session is fine because it is never dereferenced. It is still worth checking that the getConfig helpers in ViewUtils and ColorFactory resolve to the same instance. A test should call each new method, including once with a null session and with both boolean values, and assert that it returns the very same MobileConfig.INSTANCE.